The money record screen's view fields have names that don't match what they display. For example, titleView shows the frozen amount, feeView shows the total, and penaltyView shows the pending-withdrawal amount. This makes the screen easy to misread and easy to break when someone edits it. The fields should be named after the figures they actually show, and the screen's behaviour must stay the same.

In Money_Record, several @ViewInject TextView fields are misnamed. AccountInfoUpdater fills them as follows: titleView gets freezingMoney and totalAmountView gets totalRechargeMoney. repaidView gets totalWithdrawsCash and overdueView gets zqzrze, the debt transfer total. penaltyView gets willVerifyCash and bonusView gets zqgmze, the debt purchase total. feeView gets total. Anyone who reads these names will guess the wrong figure. To fix this I'll rename the fields to freezingView, rechargeTotalView, withdrawTotalView, debtTransferTotalView, pendingWithdrawView, debtPurchaseTotalView and totalView. The R.id bindings stay as they are, so the layout is untouched. The correctly named fields (interestView, dueView, remainingView, profitView and the others) keep their names.

The updater reads these fields directly, so it must be updated in the same change or the build fails. In the updater, the field viewHolder actually holds the MoneyRecordLoadThread, so I'll also rename it to loader. Other code may reference the old field names and still needs a search. A test, or a manual check of the screen, should confirm that each amount still appears under the same R.id with the 元 suffix.